The download icon in UpdateView is loaded from the "xiazai1.png" asset, and the stream opened for it is never closed. Each time the view is built, a file handle stays open. The stream should be released after decoding, including when decoding fails, so repeated builds don't leak resources.

Right now downloadIconView gets its bitmap by passing context.getResources().getAssets().open("xiazai1.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The surrounding try only catches IOException and prints the stack trace. To fix this I need the stream in a local variable, which means importing java.io.InputStream.

I'll decode and set the bitmap inside an inner try, and close the stream in a finally. That way it gets released even if decodeStream or setImageBitmap throws. An IOException from open or from close falls to the existing outer catch, which keeps the current error handling unchanged. If open itself fails there is no stream to close, so that case needs nothing extra. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't checked, so the explicit finally is the more conservative choice. A test should confirm that the icon still displays and that the asset stream is closed after construction.